Several hybrid components match protocol type and action against bare magic numbers. The image resize component checks for 1826 and 1315, for example. Those values are easy to mistype and hard to read, and they can drift from the adapter's name-to-code mapping. Components should refer to the codes by meaningful shared names instead.

Today the image resize component's onHandlerProtocol runs resizeImage and returns true only when protocol.type is 1826 and protocol.action is 1315. The adapter separately maps "image" to 1826 and "resize" to 1315 with its own literals. The same numbers are also repeated in the verify and preview components and in HybridUtils' filter registrations. Nothing ties these copies together, so a renumbering or typo in one place would silently break routing. I'm moving the app-specific codes into a single TrueAgentProtocol holder that the adapter, the filters and the components all read. The generic ones like get, call, storage and api come from the library's BasicProtocol constants.

The comparison logic in this component stays exactly the same. Only the operands become named constants, and the class needs the new import. Behaviour must not change, so a test should confirm that a type-image/action-resize protocol is still handled and returns true, and that any other pairing is not handled by this component. The values behind TYPE_IMAGE and ACTION_RESIZE need to equal the old 1826 and 1315, and that is worth asserting directly.